Three small defects in the device-data collector need fixing. The reader opened on /proc/cpuinfo is never closed, so it leaks a file handle on every call. The system time string prints seconds where milliseconds belong. A receiver registered for a sticky broadcast, such as battery state, gets no data until the next broadcast fires. The aim is correct, fresh values without leaking resources.

The CPU info method builds a BufferedReader over a FileInputStream on /proc/cpuinfo inside the try block and never closes it, whether it returns normally or the catch logs a Throwable. I'll declare the reader before the try, next to sensorManager, and assign it inside. Then I'll add a finally that closes it if non-null and swallows any close exception, so a cleanup failure can't replace the collected string. Closing the BufferedReader also closes the wrapped stream. I'm choosing this over try-with-resources to match the null-init-then-assign pattern the method already uses. A test should check that the reader gets closed both after a normal read and after an exception part-way through.

The timestamp format "yyyy-MM-dd HH:mm:ss:sss" has lowercase "sss", which SimpleDateFormat reads as seconds again. The last field should be "SSS" for milliseconds. A test with a fixed Date whose milliseconds differ from its seconds would pin this down. In the register helper, the Intent that registerReceiver returns is currently thrown away. For sticky broadcasts that Intent is the current state, so when it is non-null I'll pass it straight to broadCast.onReceive. The call stays inside the existing try/catch, which swallows exceptions. I should check whether the receivers passed here cope with an immediate synchronous onReceive, since that call runs on the calling thread rather than the usual dispatch path.